The restaurant options that come from the database (allow merging tables, unit price includes VAT, organize items by user, apply sale policy by time slot or by area, shipping info on add order, restaurant name and phone for labels, and similar) are read today through more than one holder on CommonUtils, mostly AppSettings and in one place restaurantSetting. Two holders for the same values can fall out of step, and then screens disagree about whether a table counts as free or how items are priced. All of these reads should come from one place, with the same behaviour as today.

Right now AddOrderBusiness asks CommonUtils.AppSettings for isInventoryItemUnitPriceIncludedVAT when building order details, for isOptionAllowMergeTable in both the single-table check and isTableGroupInUse, and for isOrganizeByUser in sortInventoryItems and sortWrappersIfNeeded. The same pattern runs through the table picker, the add-order screen, the label print screens, the cancel flow, the customer adapter and the other-product dialog, while the barcode button on the add-order screen reads getIsManageInventoryItemByBarcode from restaurantSetting. These are database-backed options, so having them spread over separate holders invites one being refreshed while another still holds old values.

I am pointing every one of these reads at CommonUtils.dbOptionValues instead of adding a sync step between the existing holders, because syncing keeps two copies alive and every new reader would still have to pick one. It is a straight swap of the receiver: the getter names stay the same and the surrounding logic is untouched, so the merge-table short circuit, the tableReferences null check, the VAT flag passed into price calculation and the organize-by-user sort should all behave exactly as before, provided dbOptionValues exposes those getters with the same meaning. That still needs a look, along with when it gets populated. Some readers take the value only once, such as ProductSuggestAdapter setting showImage in its constructor and AddOtherProductDialog setting vatMultiRate in onCreate, so dbOptionValues has to be filled before those run or they will lock in a default. Any remaining AppSettings or restaurantSetting reads of these options in files I am not touching here also need to be found and moved.

Tests should pin that with merge tables off a serving table is reported in use by isTableGroupInUse and with it on it is not, that the VAT-included flag changes the computed detail prices as before, and that organize-by-user reorders inventory items only when enabled, all driven solely by the values set in dbOptionValues.